When a download request is rejected or skipped (no cache, empty uri, or the file already exists and is not overwritten), the audio cache service still counts it as active and shows the foreground download notification. Nothing ever lowers that count, so the notification lingers. Only downloads that actually start should be counted and shown.

Right now `download` bumps `activeDownloads` and calls `startForeground` with the download notification before it checks anything except whether the uri is already queued. The `activeDownloads` counter only goes back down when a download result arrives. Any path that returns without calling `startService(dlIntent)` leaves the counter one too high. That covers a null `cache`, an empty or null uri, and the already-exists branch. The service then stays in the foreground with a stale notification.

I'll move the notification build, the increment and `startForeground` to just before `startService(dlIntent)`. That way the counter moves only for a download that gets dispatched. A decrement on every early-return path would also work, but it is easy to miss a branch. The `isQueued` short circuit is unchanged and is still not counted. I also need to update the javadoc. A test should call `download` with an existing file and no overwrite, and with an empty uri, then check that `activeDownloads` stays unchanged and no foreground notification is posted. It should also check that a real download raises the counter by one.